When a request fails with anything other than 401, users never see the server's error message. The parser reads the message from the error body but then discards it, and a null is thrown instead. A 401 should still only mark the session as expired. Any other unsuccessful response with a body should put its message on the view model's error stream, so screens can show it. The code also uses opaque type names and should name the real library types.

Today `ResponseConsumer.accept` checks the raw status code. On 401 it sets `sessionExpired`. Otherwise, if the response is not successful and has a body, it calls `extractMessage(body)`, ignores the return value, and then hits `throw null`. That throw sits after the try/catch, so it is not routed through `handleException`. It escapes `accept` as a NullPointerException, probably into the Rx error path, and the parsed message is lost. The fix is to pass the extracted string to `baseViewModel.onError(...)`, which probably wraps it into the `errors` live data, and to drop the stray throw. Parse failures still go to `handleException`. The names are unclear throughout (x, j0, s0.c.y.d, u0.k.b.g), so I am moving them to Retrofit `Response`, OkHttp `ResponseBody`, RxJava `Consumer` and Kotlin `Intrinsics`. I read the body through `errorBody()` and use `isSuccessful()` and `raw().code()`. `BaseViewModel` and `ErrorConsumer` need the same renaming, and `extractMessage` has to actually return the message.

A Robolectric test should cover these cases:
- A 401 sets `sessionExpired`, leaves `errors` empty and ends with progress hidden.
- A 400 with a body of the form {"error":{"message":…}} posts "Invalid code".
- A 500 with a flat body {"message":…} posts "Try later" and does not touch `sessionExpired`.
- A thrown IOException is posted unchanged and `activeRequests` drops back to 0.
- A later successful response leaves the earlier error as it is.